The reference-image test for the buy-errand page is brittle. After picking an image, it downloads the uploaded file from the returned URL and compares the bytes. That makes it depend on how the backend stores and serves uploads, which the app does not control. We want the test to check only the app's side: the picked image is uploaded, its remote URL is shown, and the same URL goes into the buy request.

Right now the test writes a small JPEG-headed file into the cache directory and feeds it back through the ACTION_GET_CONTENT result. It then waits until the SelectedImageAdapter holds one entry and the grid has two children. It checks that the first item's iv_image tag equals the adapter's URL and that getBuyGoodsReferenceImageList on the request is exactly that URL. Finally it opens an OkHttpClient, fetches the URL and compares the body with the written bytes. That last step tests whether the backend serves uploads back byte for byte, and it drags OkHttp into a UI test. Some of the other test files I'm trimming at the same time drop similar backend-dependent assertions.

I'll remove the download and keep everything else. The round trip was also what proved the URL is remote and not the local file URI, so I need something in its place. Asserting that the URL starts with "http://" covers that cheaply, and passing the URL as the message makes a failure show what came back. I won't match a host or path, because that would tie the test to the backend again.

With the byte comparison gone, the bytes array no longer needs its own variable, so I'll inline it into Files.write. The assertArrayEquals import and the okhttp3 imports become unused and go too. The test still pins down one upload, the tag matching the stored URL, an http URL, and the request carrying exactly a single-element list with that URL.